The presenter bio fragment extends an unclear base class, `u1`, and overrides a three-argument `i` callback, so taps on poster rows under the header don't go through the standard list-click path. It should be a normal AndroidX list fragment that opens the tapped poster reliably.

Today PresenterBioFragment extends `androidx.fragment.app.u1` and overrides `i(l, v, position)`. It looks up the tapped item as `posterListHolder!!.items[position - 1]`, because row 0 is the header view. `u1` and `i` are unclear names. Whether `i` is ever reached when a row is tapped is probably what breaks the click. The sibling SpeakerBioFragment uses the same pattern and needs the same fix.

The clean move is to extend `ListFragment` and override `onListItemClick(l, v, position, id)`. I'll take the extra `id` parameter and ignore it. I'll keep the `position - 1` offset so the header-shift logic stays exactly as it is. I'm not moving to a RecyclerView, because this fragment is built around a ListView header and adapter. A test should check that tapping the first poster row opens item 0, and that the header row doesn't map to an item.